Resuming an interrupted app update goes wrong when the update info gives no usable file size, for example a size of "0". The resume request is then built from that size, and the saved partial file ends up wrong instead of matching the real package. A resumed download should always end with the exact package the server serves, whatever the update info says about its size.

Right now getFileFromServer sends a Range header of "bytes=" + startPosition + "-" + getVersionSize(), both on the first try and on the restart branch. With 100 bytes saved and a size of "0", that is "bytes=100-0", a range that makes no sense. How a server treats it is up to the server. If it ignores the header and answers 200 with the whole file, the code still seeks to startPosition in the RandomAccessFile and writes the full body after the 100 saved bytes. The file is then corrupt and too long. The upper bound is also doubtful when the size is right, because range ends are inclusive. I'll drop the end and ask for "bytes=start-", which needs nothing from the update info. In the resume branch I'll also check the response code after conn.connect(). On HTTP_OK I reset startPosition and downloadSize to 0, so a server that ignores ranges overwrites the file from the start instead of appending to it.

While I'm in this method, I'll put the file, the stream and the connection in try-with-resources so they close when a read fails. I'll also skip sending DOWNLOAD_FAILED after a cancel, since the cancel path has already shown the failure toast. The test seeds a 100-byte prefix and sets SpUpdate's saved size to 100. It then sets the body's "size" to "0" through reflection before confirming, and asserts the finished file is byte-for-byte the served package.